The preference stores still reach the current time through the old `Time.now()` helper and use the old generic setter for storing objects. Both APIs have been replaced across the codebase, so these stores need to move to the current helpers to stay consistent and compile.

Right now `saveDocument` builds a `DownloadedDocument` stamped with `Time.now()` and stores it with `putValue`, keyed by the URL string. The seen-listings store does the same, calling `Time.now()` for `putInstant` and `toIntValue()` to parse keys. The shared helpers are being reshaped: the clock is now a top-level `now` in `app.coroutines`, and `PreferenceStore` names its object setter `putObject`. These callers have to follow. I don't want to keep a shim for `Time`, because that would leave two ways to read the clock.

Behaviour must stay the same. The timestamp is still taken at save time, and the key is still the full URL string, so stored entries keep their layout. The read path, `getDocument` via `getValue` with the type token, stays as is. I still need to check whether `putObject` serializes exactly as `putValue` did, so that existing entries still read back. A test should save a document and read it back, and check that the timestamp falls within the save window.